The upload catalog screen wires its two checkboxes, the "background" option and the "new" option, with inline anonymous click lambdas. Other screens are moving their event handlers out of inline lambdas into shared listener classes that call named static entry points on the owning class, and this screen should follow the same pattern. The result must behave exactly as it does now. Each click still saves that checkbox's current checked state to the preference it owns today, and the two options must never be swapped.

Right now `checkBox2` gets a lambda that calls `setBackgroundPref(checkBox2.isChecked)`. Later, inside the branch that makes `checkBoxNew` visible and restores it from the "checkBoxNew" preference, that box gets a lambda calling `setcheckBoxNew(checkBoxNew.isChecked)`. Both handlers only read the box's state at click time and pass it to the activity's own preference setter. The view argument the framework supplies is never used.

I'll add a companion object with two `@JvmStatic` entry points. Each takes the activity, the checkbox and the clicked view, and forwards `box.isChecked` to the matching setter. Both boxes then get one shared listener class, built with the activity, the box and an index: 0 for the background box, 1 for the new box. A single dispatcher keyed by index matches what the other screens do. Two separate listener classes would only add types for two trivial cases. Companion members can reach the class's private members, so `setBackgroundPref` and `setcheckBoxNew` can probably keep their current visibility. The entry points have to be public so the listener class can call them. That class still needs to map index 0 to `onBackgroundCheckClicked` and index 1 to `onNewCheckBoxClicked`.

For the second box I need to confirm that `this` at that spot really is the activity and not some receiver from an enclosing callback. A test should click each checkbox and check that "background" and "checkBoxNew" get the new checked value. It should also check that clicking one box leaves the other box's preference untouched, which catches swapped indices.